Several list screens, including this one, wire up their pull-to-refresh layout through methods with unclear single-letter names (E, D, I, G). Nobody can tell from the call which listener or view is being set. These calls should use the layout's descriptive method names, so the refresh header, load-more footer and both listeners are readable and easy to maintain, with behaviour unchanged.

Right now `refreshLayout` gets its listeners and views through calls whose names say nothing. `E` takes an `OnRefreshListener`, `D` takes an `OnLoadMoreListener`, `I` takes a `ClassicsHeader`, and `G` takes a `ClassicsFooter`. I can only tell what each one does from its argument type. That makes the pull-to-refresh and paging code hard to follow. It is probably also fragile if these names ever stop matching the library's public API. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. I'll pass the same anonymous listeners and the same header and footer instances, so behaviour should not change.

The same pattern appears across the other search and list activities and the filling fragment. Some of them also call `q(100)` after a successful refresh, which becomes `finishRefresh(100)`. I'll update them all together. Other single-letter calls in those files, such as for finishing a load-more, still need a look. A manual check should confirm three things: pull-to-refresh still reloads the first page, load-more still advances the page, and the classic header and footer still appear.